Native ads misbehave when a new load starts before the previous one has finished. If an older load's strategy request fails late, that failure can interfere with the newer load instead of being ignored. If an ad has already been shown and its play callback is still queued for the main thread, starting the next load can swallow that "play" event. Callers reload often, so the newest load must deliver its own ads, the loader must hold only that load's ads, and callbacks from ads already on screen must still reach the listener.

Today the native loader appears to keep its in-flight state per loader rather than per load. An older load's strategy response, or an adapter callback posted through the tobid handler and then the main thread, probably lands on whatever state is current when it arrives. A late strategy error can then fail or reset the newer load. A queued play callback from an ad that was already shown can be dropped when a new load resets the state first. The splash, banner and video controllers seem to have the same weakness, so I am handling them together.

I want each load to carry its own identity. Strategy and adapter results belonging to an older load are dropped, and the live load continues untouched. Aborting the older request is not enough: an HTTP call that is already in flight still answers later. Ignoring every callback from an old load is too broad, because show, play and click events of an ad the user is already seeing have to be delivered. So a superseded load loses its right to finish loading, and ads that are already out keep reporting. The per-strategy ad map, adsByStrategy, should hold only the current load's ads.

Tests need to control timing exactly. A helper can hold the first strategy request on a small local server until the test releases it. With that, the native test starts "nope", then starts "native_1", then lets the stale strategy answer, and expects one ad from "native_1". A second case shows an ad, idles the tobid looper so its play callback is waiting on the main thread, then starts a new load. The test expects "play" first and that load's ads after it. It also checks that adsByStrategy has size 1 after a normal load.